The equip paths in the NPC goods and shopping screens call replaceUI with bare sprite base indices (9 for weapons, 29 for head gear). These unexplained numbers are easy to get wrong and must be kept in step by hand across files. The indices should come from one named, shared definition so a future change to them happens in a single place.

When the player equips an item, NpcGoods first calls offloadItem for the old piece and then calls disp.replaceUI to swap the displayed sprite. For weapons the call is replaceUI(9, id + 9). For type 3 head items it is replaceUI(29, (id - 20) / 4 + 29). NpcShopping repeats the same arithmetic with the same literals. Nothing ties the 9 or the 29 to the sprite layout in CatDisp, so if that layout moves, every call site has to be found and edited by hand.

I'm adding UI_WEAPON_INDEX and UI_HEAD_INDEX to CatDisp, the class that owns the sprite table, and using them in both files. A local constant in each file would leave two copies that could drift apart. Only the literals change. The (id - 20) / 4 mapping and the offload-before-equip ordering stay as they are, so a test only needs to confirm that the same sprite indices come out as before, for example id 24 still giving 30. I should also grep for any other bare 9 or 29 passed to replaceUI.